In the arrival form screen, the high-risk protocol block uses vague local names, `jsonObjectNew` and `str`, for the facility JSON and the hotel summary text. They make the code hard to follow for anyone maintaining it. Rename them so their purpose is clear. What users see, and which fields are read and displayed, must not change.

When the response has a non-null `facility_detail`, the block reads it into `jsonObjectNew`. If its `facility_id` is non-blank after trimming, the block shows `llHighRiskProtocol`. It then concatenates hotel name, address and package name into `str` and sets that as the text of `tvHighRiskProtocol`. Otherwise it hides the layout. The names tell the reader nothing: "New" only means it came after `jsonObject`, and `str` gives no hint of what the text is.

I'm choosing `facilityDetail`, to match the JSON key, and `hotelDetails`, to match what the text describes. I'm keeping the edit to the rename only. I'm not tempted to pull the block into a helper or switch to string templates, since that would widen the review for a readability fix. Both variables are local to this block, so nothing else in the class or project references them. The labels, key lookups and visibility logic stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the screen still rendering the same three-line hotel text.